The red-packet detail screen in NanEnvelopeDetailPersonActivity uses placeholder names for its main data. In initView the bean read from the "redPacket" extra is called serializableExtra, and assignment() takes a parameter named obj. Neither name says this is a red packet. Anyone reading how the sender, blessing, amount, receiver and receive time get filled in has to trace back to find out what the object is. The wanted outcome is that both places name the data for what it is, with no change to what the screen shows or when it asks the server for data.

In initView, the activity reads a NanEnvelopeDetailPerBean from the "redPacket" intent extra. If that bean is present, it goes straight to assignment() and no request is made. If it is absent, the screen reads "RedPacketId" and calls getData. assignment() does nothing for a null bean. For a non-null one it loads the sender's head image, name, blessing word and amount. It then branches on getPayResult() == 5: that value shows tv_no_receive, and any other value shows ll_have_receive with the receiver's image, the amount plus "元", the nickname and the formatted receive time. The behaviour is fine. The trouble is only that the local is called serializableExtra and the parameter obj, which describe how the value arrived rather than what it is.

I'll call both redPacket. That matches the extra key, so initView reads naturally, and it matches the naming being tidied in the related order, address and bank screens, where obj becomes order, addressBean, address or bankObj. I could have called the parameter bean or detail instead. But the class covers several kinds of detail, and redPacket ties the parameter to the extra it usually comes from. The parameter and the local in initView live in different scopes, so giving them the same name causes no clash or shadowing problem.

Every read inside assignment() has to be renamed: getFromHeadImg, getFromName, getBlessingWord, getAmount (used twice), getPayResult, getReceiveHeadImg, getReceiveNickname and getReceiveTime. Missing one would fail to compile, so that part checks itself. I'll leave the extra keys "redPacket" and "RedPacketId", the method names assignment and getData, the null check, the comparison with 5 and the date pattern "yyyy-MM-dd HH:mm:ss" exactly as they are. The existing comments on the paths with and without the extra should still be true afterwards.

There is no new behaviour to test, so what matters is that behaviour stays the same. A test would launch the activity with a "redPacket" bean whose payResult is 5 and check that the not-received text shows and the receiver block is hidden. It would launch again with some other payResult and check that the receiver block shows the amount with "元", the nickname and the formatted time. A third launch with only "RedPacketId" should show that getData is still the path used when no bean is passed.